The fragments that build request telegrams and page addresses all go through a singleton called ConfigManager. It is imported from several different packages across the code base (config, request, app.config), even though it does not manage configuration. The same is true of the socket-state singleton called PushManager, which comes from net in one place and network in another. Anyone reading a fragment cannot easily tell which class does what. We want one clearly named request-building class and one network-state class, imported the same way everywhere, with no change to what gets sent or loaded.

In this web fragment, the page resolver returns ConfigManager.getInstance().getIndexPage with "1" to "4" for four function ids. Any other id, including an unmatched one that falls back to an empty page name, goes to getHtmlPage. The save path publishes on "S" with a telegram from ConfigManager.buildTelegram, and a null stkid is sent as "". onActivityCreated shows the progress dialog and calls loadPage only when PushManager reports the "S" socket connected. The problem is not behaviour but naming and placement. ConfigManager really builds requests, and it and PushManager are reached through different packages depending on the file, so the same role is spelled several ways.

I am moving every caller to request.RequestBuilder for building requests and app.net.NetworkManager for socket state. I could leave ConfigManager in place as a thin wrapper that forwards to the new class. That would keep the misleading name alive and leave the scattered imports untouched, which is exactly the confusion I want gone. So I change call sites directly instead. In this file that means the two imports, the four getIndexPage calls, the getHtmlPage return, the buildTelegram call, and the connection check.

The arguments have to stay exactly as they are. That covers the index strings, the empty page name for unmatched ids, the "" substitution for a null stkid, the fixed "00000000000000" field and the trailing "Y". Only the receiver changes. The connection check here already used isSocketConnected("S"). Another fragment used PushManager.isConnected("S") and is moving to isSocketConnected too. I still need a look at NetworkManager to confirm that its isSocketConnected has the same meaning as both old calls. If it doesn't, the loading gate here, or the alert query in that other fragment, could quietly stop firing. The other fragments that build search, alert and condition queries get the same import swap. Any remaining references elsewhere probably need it as well, so I'll search for every leftover ConfigManager and PushManager import.

For tests, I want to pin down a few things. getIndexPage must return the same four pages for the four special ids. An unknown id must still resolve through getHtmlPage with an empty name. The telegram for a null stkid must be identical to before. With "S" disconnected, no progress dialog is shown and no page load happens.